Tests can only check that a view is scrolled into sight and fully visible as part of tapping it. I need to assert that a view, like the second person's 大运 strip on the result page, can be scrolled whole into the window without clicking it. Then a test can check that the page scrolls as a whole, with no tap side effects.

Today tapInSight idles the main looper so pending layout settles and calls requestRectangleOnScreen over the view's full bounds. It idles again, reads getLocationInWindow, and asserts that the view is shown, has a positive width and height, starts at or below the window top, and ends within the root view's height. Only then does it click. The scroll and the visibility assertion are tied to a click. So a non-interactive view such as the rvFenroTroResultActivityUser2DaYun RecyclerView can't be checked for reachability without a tap, which could have side effects.

I'll move the scroll and assertion into a public showInSight(View) and have tapInSight call it and then click. That keeps one copy of the bounds check rather than duplicating it. The idle-before step stays in the shared part so layout changes are still applied. The FenroTro result test should then call showInSight on the second person's 大运 strip to confirm the result page scrolls down to it as a whole.